When two product lists line up by position but hold different product IDs at some position, the comparator skips that position. A list whose products were swapped or replaced can then compare as equal (0), so the change goes unnoticed. A mismatched product ID should count as a difference.

Right now the compare method in Products walks productsAPI by index and reads productsDB at the same index. It compares fields only when the two product IDs are equal. Otherwise it falls through and moves on. If every position has mismatched IDs, or only mismatched positions differ, the method returns 0. Callers probably treat 0 as "nothing changed". I could try to match products by ID across the lists, but that would change the positional contract the code and comments describe. The least surprising fix keeps the positional walk and returns the String compareTo of the two IDs when they differ. It needs both IDs non-null, which the precondition already states.

The comment above the loop has to describe the new behaviour. VoucherProducts, WalletProduct and IRProduct follow the same skip pattern and should get the same treatment so the comparators stay consistent. A test should cover two lists with identical fields but a swapped ID at one position and expect a nonzero result whose sign follows the ID comparison. It should also check that an empty productsAPI still yields 0.